The live-room module no longer compiles against the consolidated utility libraries. Files import NumberUtils and similar helpers from several old packages that have been merged into one. Some APIs have also changed: certain Java-style getters and `is…()` methods on shared types are now Kotlin properties, and the keyboard utilities now give the activity-lookup helper a readable name. ViewPagerLayoutManager is one of the broken files. It should build and behave as before, and its paging and landscape-freeze logic should stay unchanged.

ViewPagerLayoutManager imports NumberUtils from app.common.util. It calls recyclerView?.isDraggingDown() and isDraggingUp() as functions on the MicroRecyclerView. In scrollVerticallyBy it resolves the hosting Activity through EmoticonsKeyboardUtils.d(context). All three references are out of step with the libraries the module now builds against. NumberUtils lives under app.ui.util, and other files in the module are moving to that same import. The dragging checks are exposed as Kotlin properties, so they have to be read without parentheses. The one-letter d has become findActivity. I don't want to add a shim or a local wrapper that keeps the old names alive. The rest of the module is being brought in line with the new surface, so this file gets updated the same way.

The logic has to stay exactly as it is. onSeekComplete still reports true only when position equals itemCount - 1 and the view is dragging down. In the idle state, isDraggingDown still also requires lastPosition == position, and isDraggingUp still requires position == 0 plus the same lastPosition check. The code comment about ten items, where settling on 9 from 8 reports false, still describes what happens. The comparisons stay as == true, so a null recyclerView still counts as not dragging. findActivity is assigned to a non-null Activity just as d was. Whether it can return null, or throws for a non-activity context, needs a look. In landscape, scrollEnabled is still set to false.

I still need to check that MicroRecyclerView really exposes isDraggingDown and isDraggingUp as properties. A useful test would scroll to the last item and then drag down again, checking that the flag goes false and then true, with the mirror case at position 0 for dragging up. A second test would confirm that scrolling freezes when the activity is set to landscape.